Calling stopCheck() or forceUpdate() on CheckPolicyTask can crash with a NullPointerException. This happens when another thread clears the handler between the null check and its use. Both methods should quietly do nothing if the handler is gone, so shutdown and forced refreshes never crash the app.

Right now stopCheck() and forceUpdate() each check the handler field for null and then read it again. stopCheck() reads it twice more, for removeMessages(CONTINUE_CHECK) and sendEmptyMessage(STOP), and forceUpdate() reads it once more for sendEmptyMessage(FORCE_UPDATE). If the field is set to null by another thread in between, probably on the stop or teardown path, a later read gives null and the call throws. The fix is to read the field once into a local Handler and use only that local. Adding synchronization would be heavier, and it would also mean checking every place that writes the field, which still needs a look.

With a local copy, a handler that was live at the check still gets the message even if it is torn down right after. I accept that, since a message to a quitting handler's looper is dropped rather than thrown. Whether the field should also be volatile is worth checking. A test should run stopCheck/forceUpdate concurrently with clearing the handler and assert that no exception is thrown.